Our data source code signals and detects end of input with a bare -1 literal, both in RoutingDataSource.read and in the readers that loop over DataSource.read. This relies on magic numbers instead of the media3 end-of-input contract. It should use the library's named constant so intent is explicit and consistent.

Today RoutingDataSource.read forwards to the currently open source and, when none is open (before open or after close), falls back to a literal -1. The consumers in the frame-window code compare read results against -1: the full-drain loop breaks on it, and the ranged reader treats it as a possible end of a bounded range, reopening at pos and retrying once unless the known total is reached. The value matches media3's C.RESULT_END_OF_INPUT. But nothing ties the literal to that contract, so a reader cannot tell it apart from any other negative code.

I'll import androidx.media3.common.C and use C.RESULT_END_OF_INPUT at the fallback in read and at the two comparison sites. The sentinel is the same value, so behavior does not change. In the ranged reader, the early return of -1 and the later n < 0 check are left as they are. The comment that says -1 marks end of input can stay. A test should confirm that read before open returns C.RESULT_END_OF_INPUT and that the drain loop still stops there.